The app injector's accessors have misleading names. getRouter() returns the GarvidorRepository, and getEventBus() returns a SentMessageSender. Callers, mostly tests, read as if they reach a router or an event bus. The accessors should be named after what they return so that call sites make sense.

AppInjector declares getRouter() returning GarvidorRepository and getEventBus() returning SentMessageSender. AppComponent implements both. getRouter() casts the raw repositoryProvider result to GarvidorRepository. getEventBus() returns sentMessageSenderProvider.get(), which is the XmppSentMessageManager singleton. Neither name matches its type, so I rename them to getRepository() and getSentMessageSender(). The return types and the provider wiring stay the same. I could add new names and deprecate the old ones, but these interface methods seem to be called mostly from tests inside the project, so a plain rename is simpler and leaves no second path behind.

Every caller has to follow. In this user and brand domain test, that means the readStoredValue check on the second component and the BrandDomainManager built from it. The other tests that call findById, storeValue and the key-value store need the same update. I also fix the AppComponent comments that name getEventBus() and injectReceiver, which should point to inject(GarvidorClient). Since behaviour does not change, the existing tests compiling and passing under the new names is enough coverage.